The test helpers that make a Robolectric device look online and point the app at the stub backend are repeated across several test classes and two copies of the sign-in helper. Each test should reach one shared way of doing this, so that the host-side setup lives in one place and cannot drift.

Today ProfileSettingsTest calls SignedIn.online(app) before it signs in. That helper gets the ConnectivityManager from the context and registers shadow NetworkCapabilities with internet on the active network. The same online function is written out in two separate SignedIn objects. Backend startup is also copied around: several test classes set the "spandan.api.url" property from BackendServer.start() on their own. Because of the duplication, a change to how the host simulates the network has to be made in many places.

I am moving both concerns into a single SignIn object in the base test package, with online() and startBackend(). online() takes no context, so it probably looks up the application itself. I delete both SignedIn.online copies and have SignedIn.startBackend delegate to SignIn.startBackend. Every caller changes with it: ProfileSettingsTest, DashboardJobsTest, ReportJobsTest, StartApp, and SignedIn.as_. SignedIn.user stays as it is. The tests should behave exactly as before: the dashboard still sees a network with internet, and the API calls still reach the stub server.